Two problems on the repay tab. First, the order history timeline can show broken axis lines. A middle row should show both its top and bottom line, but a row view that was used for the first row and is then reused for a middle row, for example on a scroll, keeps the first row's hidden line. Second, in the payment dialog, tapping submit twice quickly with a wrong verification code can leave a loading spinner on screen after the "验证码错误" answer arrives, which blocks the user. Both should behave correctly, and tests should keep them that way.

In RepayAdapter the bind step sets the axis lines only at the ends. Position 0 hides vXisHeader and shows vAxisFooter, and the last position does the reverse. Middle positions never touch either view. With only two history rows every row is an end row, so the problem never shows. Once there is a middle row, a holder that was bound for row 0 and is then bound again for row 1 keeps the header line GONE. The fix is to set both lines VISIBLE at the start of every bind and then hide one at the ends. This covers recycled holders without a separate branch for middle rows, and I prefer it to adding an explicit middle-row else, because any later condition also starts from a known state.

For the test, the order needs a third history step so that a middle row exists. I add a "设备已发货" step to the backend order under its lock before launch, then check that the adapter count is 3 and that the first row's text is unchanged. To simulate recycling without relying on scroll timing, I take the holder for adapter position 0, call onBindViewHolder on it with position 1, and assert that v_axis_header and v_axis_footer are both VISIBLE.

The payment problem probably lives in how the loading dialog is shown and dismissed around the submit request. A second tap likely shows another ProgressDialog, or replaces the tracked one, so only one gets dismissed when the answer comes back. That code still needs a look, and the fix belongs there, not in this test file. Whatever the fix, each request's loading indicator must be closed when it finishes, including on an error.

The test clicks btn_submit twice with a wrong code. It still expects the "验证码错误" toast, then waits up to 10000 ms until no shown ProgressDialog is still showing. That pins down the wanted outcome, not the mechanism, and the test needs ProgressDialog imported.